The disconnected source-model loader for SQL Server 2000 is hard to read and pulls in UI code it shouldn't need. Loading a source model constructs a capture wizard from the UI package and throws it away, so the server-side load path depends on a Swing-side class. Local names are misleading: a SQLException is called "saxe", the metadata parser is "xmlcontenth", and the source model is "sql2K_sm". Row numbers are boxed through deprecated Integer construction. Please clean this up without changing what gets loaded, logged or truncated, so the loader stays readable and free of UI coupling.

Today loadSourceModel builds a SQLServer2KSourceModel, asks SQLServer2KServiceLocator for its service instance, and then does `new SQLServer2KCaptureWizard()` with the result dropped on the floor. That is the only use of the oracle.mtg.sqlserver2k.ui import in this class. A load routine that runs against files and a JDBC connection has no business instantiating a wizard. If it ever runs where no UI can be built, that line is at best dead weight and at worst a failure point. Before I drop it I still need to check the wizard's constructor. If it sets up shared state the loader relies on, that state has to come from somewhere else. I expect it doesn't, because nothing later in the method refers to the wizard.

The rest is naming and small idioms. The source model variable is called sql2K_sm in both loadSourceModel and the truncate routine. In the truncate routine it drives truncateSourceModel(conn, _dbType), so I'll call it sourceModel in both places. In loadSourceModel the object is built but not used afterwards. I'm keeping the construction anyway, because its constructor may have side effects I don't want to lose. Removing it would be a separate decision. The parser for each metadata file is named xmlcontenth, which says nothing; metadataParser matches its type and its job of producing _insertStatements.

Two catch blocks, one in the index-creation path and one in sourceModelIndexDrop, name a SQLException "saxe". That name suggests a SAX parse exception and misleads anyone reading the handler. Renaming it to sqle keeps the printed text exactly as it is, including the odd "XML Parser Fatal Error" wording in the first block. I'm not rewording those messages here, because someone may grep logs for them. Changing them is a separate change.

For SS2K_SYSLOGINS the loop appends the row's position as a string after the parsed values. `new Integer(i).toString()` allocates a box only to format it. `Integer.toString(i)` gives the same decimal string, so the first row still gets "0" and the fourth gets "3", with no deprecated constructor. I considered String.valueOf(i), which is equivalent. I'm using Integer.toString to match the same cleanup I'm making in SQLServer2KUserType, where size, precision and scale go through the same idiom. In that class I'm also simplifying the redundant `? true : false` in isNullAllowed. In SQLServer2K I'm renaming the nodes15 tree-node array to nodes.

None of this should change behaviour. The insert statements, the skip rule for tables missing from m_tableTypes, the per-row error counting and the truncate order (logs, index key store per database, source model, index drop, system tables) all stay as they are. The one real risk is the wizard removal. I'll search for anything else in the project that calls the wizard constructor in the same way. I also need to make sure the ui package isn't pulled into this class through some other path.

To test this, I'd run a disconnected load of a small SS2K_SYSLOGINS file and assert that the appended position values are "0", "1", "2" in file order. The same load should finish with no UI classes loaded or no display available. I'd also run a truncate after a load and check that the source model tables and load indexes are cleared as before. Forcing an index statement to fail should still print the same exception line to stdout.